The generated Java converters, such as the one for Platform, do not compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call the inherited default through an interface the class does not directly implement. The bindings need to build and round-trip values through RustBuffer again.

FfiConverterTypePlatform implements FfiConverterRustBuffer<Platform>. Its two overrides delegate with `FfiConverter.super.liftFromRustBuffer(rbuf)` and `FfiConverter.super.lowerIntoRustBuffer(platform)`. Java only accepts `X.super.m()` when X is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not something this class lists itself, so javac rejects the qualifier. The defaults we mean to reach are the ones inherited through FfiConverterRustBuffer. The fix is to qualify with that interface and leave the method bodies otherwise unchanged.

I could add FfiConverter to the implements clause instead. That is redundant, and it could skip any refinement FfiConverterRustBuffer makes. Dropping the overrides would also compile, but I'm keeping the existing shape. Poll, PlanTier, LiveBar, LinkCard and the other converters have the same pattern and need the same fix. A test should compile every converter and round-trip a Platform value through lower and lift.